The parenting tools activity has small readability problems. The "off" fragment's onCreateView stores the inflated view in a local variable only to return it on the next line. The preference store is referred to by its full package name in two places instead of its simple class name. The checked-change listener names its button parameter arg0. These should read cleanly without any change in behavior.

Right now the off-state fragment inflates parenting_tool_off_layout into rootView and returns it straight away, so the variable does nothing. I can return the result of inflate directly. The appSettings field is declared with the full type com.fenlazo.dwd.red.prefs.PreferenceStore, and it is assigned in onCreate with the same full name on getInstance(context). I want both to use the short name PreferenceStore. That only compiles if the class is imported, or if the activity already sits in that package. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named PreferenceStore is already imported, because that would make the short name ambiguous or resolve it to the wrong class. The onCheckedChanged listener names its first parameter arg0. I'll call it buttonView, which is the usual name. Before renaming, I'll check that the body never refers to arg0.

None of this should change behavior. The same layout is inflated with the same container and false attach flag, the same singleton is fetched, and the checked branch still starts the enable setup. There is no new logic to pin down with a test, so a clean compile and the existing behavior staying the same are the checks that matter.